The post-booking picture validation screen no longer builds against the current shared helpers it depends on. The calls it makes to pad views for system window insets, to queue document upload jobs, and to start the next camera capture use names and signatures that the rest of the app has moved away from. The screen should compile again and keep its behaviour: the title and GDPR notice stay clear of the system bars, licence and selfie uploads are still queued in the right cases, and pending reservations still go on to the selfie capture after the licence.

Right now the fragment imports addInsetsToPadding and calls it on title with top and on tvGDPR with bottom. It queues upload work through DocumentSyncManager.create(...).add(...) in three places: the pending licence-and-selfie job, the ID-and-selfie job, and the licence-only job. After a licence capture on a pending reservation, it calls launchNextCamera() and stores the result in pendingRequestCode. These calls are probably out of date with the shared code, so I need to point them at the current entry points without changing what the screen does.

For the uploads, I switch each add to addJob and pass the same DocumentSyncJob factories with the same arguments. The ordering comment, which says the job is queued before the service starts, still holds. For the camera, I call launchCamera(PostbookingViewModel.Status.SELFIE) instead of relying on a "next" helper. The comment here already says pending reservations continue to the next capture, and after the licence that capture is the selfie, so naming the status outright makes the step explicit. I still need to check that launchCamera returns the same request-code type that pendingRequestCode expects.

The inset helper is the risky part. addSystemWindowInsetToPadding takes insetStart and insetEnd rather than top and bottom. I plan title with insetEnd = true and tvGDPR with insetStart = true. Before relying on that, I have to read the helper's definition to confirm which edge each flag pads, because a wrong guess would compile cleanly and quietly move the padding to the wrong side. The test should pin down that the title clears the status bar and the GDPR text clears the navigation bar, on both gesture and button navigation. A flow test should also confirm that a pending licence capture opens the selfie camera, and that a non-pending one queues exactly one licence job.